The view-binding classes for several list item layouts and activities, including the new order return record adapter, refer to view ids through `R.Id.<name>` instead of the nested `R.id` class that Android resource classes expose. Those references don't resolve, so the module fails to compile and the screens that depend on these bindings can't be built or run. Every id lookup in these bindings needs to compile against the real resource classes and still find the same views. The existing bind behaviour must stay as it is: a missing view is still reported by its id.

In `AdapterNewOrderReturnRecordBinding.bind`, each required view follows one pattern inside the labelled `missingId` block. The code stores the resource constant in `id`, calls `rootView.findViewById` with that same constant, and breaks out of the block if the result is null. Every constant is written as `R.Id.btnLl`, `R.Id.idTv`, `R.Id.timeTv` and so on. An Android resource class puts its view ids in a nested class named `id`, in lowercase, so `R.Id` names a member that probably doesn't exist in either resource class this file relies on. The comment at the top of the block names two of them: the imported `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`. Because of this the class can't compile, and neither can anything that inflates this item layout through the binding.

The cause is only the capital I. The view names after it look right and match the field names they are assigned to. The fix is to spell the nested class as `id` everywhere and leave the names alone. The related bindings show the same fault: `AdapterCustomerOrderVpSubSingleBinding`, `AdapterOrderNoPayMainSon4Binding`, and the ButterKnife-style `IPostRefundDetailPyActivity_ViewBinding`, which passes `R.Id...` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These are corrected together so the module builds as a whole. Some lookups there use the fully qualified `com.alvolor.brm.buyer.R.Id`. I correct the nested-class name and keep the qualifier, because each id has to resolve in the class named at its lookup.

I considered two alternatives. The first is adding an `Id` alias class next to the resource class. That is wrong, because the build tooling produces R and hand edits there would not survive. The second is to reshape this file into the form `AdapterCustomerOrderVpSubSingleBinding` uses, where `findViewById(id)` reuses the variable instead of repeating the constant. That removes some duplication, but it mixes a style change into a compile fix. So I keep the existing shape and correct both occurrences on each pair of lines.

The edge cases come from that duplication. In each pair, the constant assigned to `id` and the one passed to `findViewById` must stay identical after the edit. Otherwise a failed lookup would report a different view from the one actually missing. The code after the block presumably turns `id` into a resource name for the error, and that still needs a look. Some lookups sit between the edited sections, such as the ones just before `dqrjeLl` and before `rightBtn`. I need to check that those already use `R.id` or get the same fix. I also need to confirm which `R` this file imports and that every name here, such as `sywfjeTitleTv`, `sjfkTv` and `yfjeTv`, exists in that class's `id` set. If one lives only in the other resource class, it needs the qualified form instead of the bare `R`.

Beyond the files already covered, I should search the rest of the project for any remaining `R.Id.` uses. A single leftover will keep the build failing. This is a textual fix, so nothing else, such as layouts or field declarations, should need to change.

For testing, the first check is that the module compiles. After that, a test should inflate the new order return record item layout and call `bind` to confirm that every field is non-null and is the expected type. That covers `ImageView` for `ivArrow`, `LinearLayout` for `btnLl` and `dqrjeLl`, and `TextView` for the rest. A second test should remove one view, such as `timeTv`, from the inflated layout. It should check that binding fails and that the failure names that id rather than a neighbouring one, so a mismatched pair of constants would be caught.